The sticker pack list's diff callback compares packs through an import with an unclear, single-letter name, which makes the intent hard to read and ties it to that odd package. It should use the standard Kotlin runtime equality helper instead, like the other adapters and models.

Today `StickerPackDiffCallback.areContentsTheSame` returns `h_2.a` applied to the two packs' `getIdentifier()` values, both cast to Object. The same `h_2.a(Object, Object)` form serves as an equality test elsewhere, for example in `StickerData.equals` and `ShareTarget`. So it reads as null-tolerant equality, but the name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. I am keeping the identifier-only comparison rather than switching to `equals` on the whole pack, because changing what counts as "same contents" is a separate decision.

This has to happen together with the sibling files. `StickerDiffCallback`, `StickerPackAdapter`, `FunctionObserver`, `StickerData` and `ShareTarget` make the same move, so the unclear package can probably be dropped entirely once nothing references it. A small test should confirm that packs with equal identifiers compare as same contents, different identifiers do not, and null identifiers on either side do not throw.